The class that holds an svn-remote's branch bindings (the trunk fetch, branches, tags and any extra bindings) is called SvnLocation2. The name says nothing about what it holds, and the "2" suffix hints at an older sibling that no one can point to. Tests and layout-scanning code that pass it around read badly because of this. The class should have a name that describes the branch layout it models. Its behaviour, including the DEFAULT and EMPTY instances, must stay the same.

SvnLocation2 is a plain value type in app.svn.remote. It has a fetch Change for trunk, branches and tags Changes, and an optional collection of additional bindings. It also provides the DEFAULT mapping (trunk to refs/remotes/svn/trunk, branches and tags under svn) and a static covers check. The class is about how branches lay out, not about a location, so I am renaming it to BranchLayout. I am moving the file and changing nothing else: no fields, no constructors, no DEFAULT or EMPTY values. I am not keeping a deprecated SvnLocation2 subclass or alias, because call sites inside the project can be updated directly. I still need to check whether anything outside the project depends on the old name.

Every user has to follow the rename. That includes the imports and the createRepository and createMirror calls in the tests. SubversionLayout is affected too: its getTrunkLayout and getAlternateLayout now return the type, and it builds the type from scanned bindings. In LayoutMigratorTest, only the import, the fetch calls with the default layout and the helper's parameter type change. The null check in that helper stays as it is. Nearby tests also rename RefUpdater.updateRef2 to updateRef, and that method's other call sites need a look as well. No new test is needed. The existing migrator tests should still pass unchanged, since they show the default layout produces the same refs and that a layout with other paths is still refused.